When the flight messaging screen returns without a "selectedFareLink" extra and without a "FLIGHT_SEARCH_ACKNOWLEDGE_MODEL" Link, the results screen still builds a link that has empty href, payload and rel. It then acts on it as if it were real. Missing data should produce no link, so the flow skips the link handling.

Right now the else branch always calls getSelectedLink. It passes in whatever the optional lookup of "FLIGHT_SEARCH_ACKNOWLEDGE_MODEL" returns, which may be null. Per the existing comment, getSelectedLink never returns null, so a missing Link or missing result data becomes a non-null link with empty strings. Because of that, the later link != null check always passes on this path, and the code goes on with an empty href. I would rather not make getSelectedLink itself nullable. It probably has other callers that rely on it never returning null, and those still need a look. Instead I call it only when there is an acknowledge Link, by chaining ?.let onto the lookup. When there is none, link stays null and the existing null check does its job.

The sibling fragment has the same construction for selectionLink and needs the same guard. Its comment also has to change. While I'm there, the passengers check calls first() on the list, which throws on an empty list. firstOrNull with a 0 fallback makes an empty list fall through to the default of 1 instead. Tests should cover three cases. First, no result data gives a null link. Second, data with neither extra gives a null link. Third, an acknowledge Link gives the link that getSelectedLink builds. An empty passengers list should give a count of 1.